In the question bank test class, several tests open the questions form from the main window by repeating the same three steps. They click the questions button, wait until a new questions form exists that differs from the previous one and whose content pane is showing, and then store it in the shared field. The block is copied verbatim into at least four tests, so any change to how the form is opened or awaited has to be made in every copy. The tests should open the form in one shared place, and their behaviour should stay exactly the same.

At present the tests keep the open questions form in a static field, `ficha`. Each test that needs a fresh form does three things. It calls `pulsar(tcap, "btnPreguntas")`. It then calls `esperar` with a condition that `tcap.getQuestionsForm()` is non-null, differs from the current `ficha`, and has a showing content pane, using the description "ficha de preguntas". Finally it assigns `ficha = tcap.getQuestionsForm()`. I find this sequence in the report test that goes on to `btnPreguntasPruebas`, in the spell-checker test, in `historialDeUnaPreguntaDadaDeAltaYModificada`, and in `preguntaConFormulaLatexYSuVistaPrevia`.

There is no bug here. The issue is duplication. The wait condition is the fragile part because it depends on comparing against the previous `ficha`, and having four copies invites drift. If someone later tightens or loosens the condition in one test, the others will silently behave differently.

I will move the sequence into a private static helper in the same class, named `abrirFicha`, placed before the existing `fechas` helper. It declares `throws Exception` because `pulsar` and `esperar` are used in methods that already throw `Exception`. Each test then calls it in place of the three lines. I considered having the helper return the form and letting callers assign `ficha`. However, the wait condition itself reads `ficha` to detect a new form, and the tests that follow read `ficha` directly, so it is simpler for the helper to update the static field itself. A static method is enough because `tcap` and `ficha` are static fields used from these tests.

One thing needs care. The lambda inside `esperar` refers to `ficha` while it is still the old value, and the assignment happens only after the wait. Since `ficha` is a field and not a local, capturing it in the lambda is legal, and the order of evaluation stays the same as now. When `ficha` is still null on the first call, the inequality check is trivially true once a form exists, which matches the current behaviour.

Other call sites may still open the form inline, or open it in a different way, for example through `PreguntasTest` helpers. I should probably look at those, but I will only replace the copies that are identical, so that no test's behaviour changes. No production code is touched.

For verification, the same tests should pass unchanged, since the steps and the wait message are identical. The assertions that matter are already in place. The history check and the LaTeX persistence query should both keep passing. This confirms that each test still works on a newly opened, visible form and not a stale one.